The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 16, 18 and 19. A reader has to know by heart which Android release each number means. The Japanese comments beside each check are the only clue, and a comment can drift out of step with its number. The checks should name the Android version they guard, so each one is readable and lint-friendly by itself. Behaviour must not change: every branch still has to trigger on exactly the same devices. The same cleanup of magic numbers is happening elsewhere in the project.

Five places in the activity gate behaviour on the platform version using literal integers. setFullScreen14ForVideo applies FLAG_FULLSCREEN to the window when SDK_INT < 16. setFullScreenForVideo uses SYSTEM_UI_FLAG_FULLSCREEN on the decor view when SDK_INT >= 16. setFullScreen14ForPoster applies the window flag when SDK_INT < 19. setFullScreenForPoster builds its layout-stable and hide-navigation flags when SDK_INT >= 19. clearWebView loads "about:blank" when SDK_INT >= 18 and otherwise calls clearView. The comments say what each number means (4.1, 4.4, 4.3), but the code itself does not.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These constants are compile-time ints equal to those values. The comparisons, and so the branches, stay exactly as they are. I could add a small helper such as an "isAtLeast(version)" method, but that would add indirection for five one-line checks. The framework constants are what lint and other Android developers expect to see. I leave the comments as they are, since they still describe the ranges correctly.

The edge cases are the boundary levels. A device on exactly 16 must still take the new-style video path and skip the window flag. A device on 18 must still take the old poster path but load about:blank in clearWebView. A device on 19 must take the new poster path. Keeping each operator unchanged (< stays <, >= stays >=) keeps these boundaries the same. The one real risk is a mistyped constant, such as JELLY_BEAN_MR1 (17) instead of MR2 (18), which would quietly move the clearWebView boundary. I will check each mapping carefully.

In the same pass, the SharedPreferences calls elsewhere in the project that pass a bare 0 as the mode are switched to Context.MODE_PRIVATE, which is the same value. Those changes also leave behaviour unchanged. A test here could only check that each branch still triggers at the same API levels, for example with a Robolectric-style SDK configuration at 15/16, 17/18 and 18/19. Mostly, though, the compiler and a diff of the constants' values are the real check.